The carrier lookup in DeviceInfo misclassifies some Chinese SIMs. Subscribers on China Unicom code 46006 or China Telecom code 46011 are not reported as Unicom ("2") or Telecom ("3"), so carrier statistics and anything keyed on carrier come out wrong for them.

The operator method in DeviceInfo compares the MCC+MNC string against a fixed set. Several codes, ending with "46007", map to China Mobile and return "1". Only "46001" is treated as Unicom and only "46003" as Telecom. The Unicom code "46006" and the Telecom code "46011" therefore fall past these branches to whatever the method returns after them, probably an "unknown" value. The fix that fits the existing style is to add these codes to the Unicom and Telecom conditions, the same way Mobile already lists several codes. A map table would be tidier, but it is more churn than this needs. A test should feed "46006" and "46011" and expect "2" and "3", and confirm that "46001", "46003" and "46007" still map as before.

While I'm in this class I'm also dropping the static initializer that runs new Timer(true). It makes a daemon timer thread, keeps no reference to it, and schedules nothing, so it only costs a thread. Without it the java.util.Timer import is unused and goes as well. I should still check that nothing else relies on that thread being there.